The order flow screens (confirmation, checkout, payment, and their helpers) no longer match the current API of the shared order view models, the result bridge, the navigation directions and the order dialog arguments, so the module does not build. The confirmation screen is one example. It still reads its data through old getter-style calls and passes the dialog argument under an outdated name. The screens should use the current API while behaving exactly as they do now.

ConfirmationOrderFragment still calls bridgeFragment.getActivityResult(), viewModel.getListingLiveData(), getHasActiveButton() and getButtonText(). These values are now exposed as properties, so from Kotlin I read them as activityResult, listingLiveData, hasActiveButton and buttonText. The generated action to the submit-order dialog now takes its argument as param rather than orderArgs, so the named argument has to change too. I could add getter shims back on the view model and keep the call sites as they are. That would leave two ways to reach the same LiveData, though, so I'm updating the callers instead.

The observer bodies stay as they are. Null activity results are still skipped. positionButtonPanel is still reset to -1 before the list updates. The blade is still shown whenever there is no active button. The button title still comes from args.title.

The same API shift touches other callers. CheckoutOrderFragment sets isBonusesCheck directly, and still does so before setup(). PayOrderFragment calls collectDefaultEvents with the view model passed in. PayTypeSelectionHandler uses setOrderDetails. SendTokenGooglePayCollector builds OrderDialogArgs with title, titleBtOk and errors. Other call sites of the old names probably exist and still need a search.

Tests should confirm that the module compiles. They should also check that an emitted order opens the submit dialog with that same argument, that a non-null bridge result reaches onActivityResultToFragment, and that the button text and blade visibility follow the view model's values.